The clock module reaches the shared font helper and the module service's static state through several different accessors, such as getLazyInstance(), getInstance() and direct companion members. Unify these call sites on one companion-based access so typefaces and callbacks come from a single source and stay consistent.

In the target-award adapter, the typeface for the day-count views comes from ClockFontHelper.getLazyInstance().defaultTypeface. ClockShareActivity instead uses ClockFontHelper.getInstance(). That leaves two entry points for what should be one shared helper. It is unclear whether they return the same object. If the helper is later reduced to a single accessor, any call site still using the old one would break or could pick up a different typeface. I'm switching the adapter to (ClockFontHelper.Companion).instance.defaultTypeface so every caller goes through the companion's instance property.

The adapter still applies the typeface to both clock_target_award_your_day_num_tv and clock_target_award_target_day_num_tv, and the text binding does not change. Other files get the same treatment: ClockModuleServiceImpl's stringCallback, clickListener, getOnClickCallback, getDialogCallback and setDialogShown are reached through an explicit (ClockModuleServiceImpl.Companion). I still need to grep for any remaining getLazyInstance or getInstance callers before the old accessors can go. A test should check that the adapter's day-number views get the same defaultTypeface as the share screen.